The id list that keeps adapter positions matched to product ids on the category, offers, favourites and order-items pages is just called "Temp". Its siblings already carry names that say what they hold: TempBasket, TempSections and TempOrders. With so many parallel lists in this activity, the bare name makes it hard to tell which list a lookup reads, and easy to use the wrong one. I want the list named for what it holds, with the comments that mention it updated to match. Behaviour should not change at all.

MainActivity keeps several lists that run parallel to adapter lists. TempBasket, TempSections and TempOrders each name their page. The list behind ListOfDataAdapterCategories is just `Temp`, although its Javadoc already calls it the category id of each row. It is filled by SetCategories and by the search branches for the categories page, offers and favourites. The order-items search and the order-items loader near the end of the file also fill it, with OrderItemID2 values. The add-to-basket code and the add-to-favourite code read it back by recyclerViewPositionCategories, recyclerViewPositionOffers, recyclerViewPositionFav and recyclerViewPositionOrderItems, and pass the id to ReturnCategory.

The problem is readability, not behaviour. When I read `Temp.get(recyclerViewPositionFav)` next to `TempBasket.get(recyclerViewPositionBasket)`, I have to trace the fill sites to learn what `Temp` holds. A generic name also invites a future change to reuse it as scratch space, and that would break the position alignment these lookups depend on. So I am renaming the field to `TempCategories`, which fits the existing Temp-plus-page pattern and matches the Javadoc.

I did consider going further and splitting it, so order items get their own list instead of sharing the category one. That would change which list each page reads and when it is cleared. It is a behaviour change I do not want mixed into a rename. So every clear, add and get keeps the same position and arguments, and only the identifier changes. The sharing between the order-items page and the product pages stays as it is. The name still fits well enough, because in every case the values go through ReturnCategory.

Several comments name the list and must follow it, or they will point at nothing. These are the notes in the order-items search and the loader, saying it is filled in the same order as the adapter list, and the note in the section search saying that search leaves the list untouched. The SetCategories Javadoc does the same when it says the list and the adapter list are rebuilt together. I will reword each one with the new name and keep the meaning.

The declaration has default package visibility, so something outside this class could read it. The adapters are the likeliest place. I still need to search the whole project for any bare `Temp` field reference before I finish. I also need to make sure I do not rename any local variable or an unrelated `Temp` by accident. The compiler catches missed field uses inside this file, but a stray comment it will not.

There is no new logic to test, so the test should pin down that the mapping is unchanged. Each page gets the same case: filter the categories page, offers, favourites and order items, tap row n, and check that add-to-basket or add-to-favourite acts on the same product id as before. One case deserves a check of its own, a section search followed by an add on a product page, because the section search leaves the list as the last product or order-item search left it. A clean build is the other half of the check.